The date-set listener for the search's start/end date picker has an unclear name, GClosure5, that says nothing about its job. It should have a descriptive name so readers of TripListFragment and the listener class can tell what it does without opening it.

When a user picks the start or end day for the search's date range, TripListFragment opens a SafeDatePickerDialog with today's date and passes it a GClosure5 built from the fragment, the date TextView, and the fromDate flag. According to its own doc comment, that class takes the picked day and searches again for the text in the search view. The name hides all of this, so at the call site it reads as an unexplained object. I am renaming the class to SearchDateSetListener, because it implements DatePickerDialog.OnDateSetListener and serves the search dates.

The behaviour stays exactly the same. The fields, the constructor arguments and their order do not change, so the only edit in this fragment is the constructor call. The class declaration and constructor change with it. Other references to GClosure5 probably exist, in tests or other callers, and still need a grep. A compile plus the existing search date-picker behaviour is enough to confirm nothing broke. A test, if one exists, should check that setting a date updates dateView and triggers a new search.